The storage operators in the sync package (the Azure file and blob operators, the file-system operator, Swift and others) report upload, delete and download failures as bare integers such as 3003, 3004 and 3005. These are typed again and again across classes. Nothing ties a number to its meaning, so a typo or a changed code would go unnoticed. The failure codes should come from one shared, named definition that every operator uses. The numeric values callers already receive must stay the same.

In AzureFileOperator, the descriptor-based upload always returns 3003. The path-based upload returns 3003 early when initSuccess is false, and sets ret to 3003 when its catch block runs. Deleting a file or a directory sets ret to 3004 on an exception. The same literals show up in the sibling operators, and those also use 3005 for download failures. The code has no name for these values, so a reader learns that 3003 means "upload failed" from the log text or a comment around it. The FileSystemOperator comment even describes the unsupported descriptor upload as returning "the same 3003 code as a failed upload".

I want named constants in com.i2.dto.Constants, probably ERROR_UPLOAD_FILE, ERROR_DELETE_FILE and ERROR_DOWNLOAD_FILE. I prefer that over private static finals in each operator or in DataOperator because more than one operator class repeats the codes. Putting them in a shared Constants class also means callers outside the sync package can probably compare against them. I still need to check whether any caller hard-codes 3003, 3004 or 3005 itself.

The key rule is that the constants keep exactly 3003, 3004 and 3005, so behaviour does not change. The directory delete in AzureFileOperator keeps using the file-delete code, as it does now. A test should pin each constant to its number and check that a failed Azure upload, with init not done, returns ERROR_UPLOAD_FILE. Every operator file, including the Swift/OSS paths, needs the import and the replacements.